The popup classes built on BasePopupWindow override and call methods with opaque single-letter names such as f(), l(), e() and s(). Their intent is unclear, and they do not line up with the library's named API. Each popup should use the library's descriptive lifecycle and dismissal methods, so the code is readable and hooks into the library as intended.

In this loading popup, f() calls super.f() and then loadingAnimation.c(). l() inflates pop_public_loading through e(), and s(View) binds the lottie view, the title and confirmButton. A click on confirmButton calls f(). I am mapping these onto BasePopupWindow's named methods: dismiss, onCreateContentView, createPopupById and onViewCreated. I am not inventing wrappers. The same mapping runs across the sibling popups, including the show and dismiss animators and the fade, outside-dismiss and back-press setters.

onCreateContentView loses its @Override. Some siblings now call setContentView(onCreateContentView()) in their constructors, so I still need to check how this class gets its content view set. The ordering rule stays: dismiss() touches loadingAnimation, which is only assigned in onViewCreated, so dismissing earlier would fail. I'm keeping that comment. A test should confirm that tapping confirmButton dismisses the popup and calls c() on the animation, and that other views do nothing.